The chat message binders in the answer module no longer line up with the shared base library. The base list item now expects subclasses to override the on-prefixed binding hooks (onBindViewHolder, onCreateViewHolder). The click listeners should also come from the library's listener package, with onViewClick as the callback, instead of ViewClickHelper.ClickListener with onSingleClick. Bring the recommended-service card and its sibling binders in line with the library so the module builds again. Taps, tracking and routing must behave exactly as they do now.

RecommendServerViewBinder fills the title, intro, tags and server-card text through the holder in a bindViewHolder override. It attaches two ViewClickHelper.ClickListener instances with onSingleClick. One is on tv_order: it fires the simple tracking event and hands the order on. The other is on the whole itemView and routes to the bean's detail URL through homeService. ChatBubbleItem, its base, uses the same old names, and so do the sibling binders for measure, score, assess tools and warm tools. So this is a rename that has to move together across the whole hierarchy.

I update the ChatBubbleItem default hook to onBindViewHolder and its avatar listener to ViewListeners.ClickHandler first. Then each subclass follows: bindViewHolder (or bindItem in the warm-tools binder) becomes onBindViewHolder, and createViewHolder becomes onCreateViewHolder. Every @Override has to match the new names. A stale name would either fail to compile or be silently never called. In this file, the change is the import of ViewListeners, the overridden hook's name, and the two anonymous listeners.

I keep the listener bodies untouched. Order taps still track before handing off, the item tap still routes to getDetailUrl, and both listeners are still reattached on every bind so recycled rows act on the current bean. The old ViewClickHelper.ClickListener name suggests it suppressed rapid repeat taps. Whether ViewListeners.ClickHandler does the same still needs a look, since a double order tap would fire tracking twice. A check should confirm that, after binding, tapping tv_order fires its two tracking events once per tap and passes on the current row's bean. It should also confirm that tapping the row routes to that bean's detail URL.